When an action group is opened, the screen shows only the first item, with no way to reach the other items in the group. Each item in the group should appear as a tab-like label under the title bar. The current item's label is underlined, and tapping another label opens that item in place of the current screen. Also, once the menu bar has popped up, touching the content should hide it again. Long operations should be able to report step-by-step progress in the title bar, not just an on/off loading state.

Right now `onCreate` builds a `BaseMenuBar` when `MyApplication.menuItems` is non-empty and adds it to the parent of `contentLayout`. It then puts a `MenuBarClickListener` on `contentLayout` itself, so clicking anywhere in the content toggles the menu. `innerItem` is kept as a field, but nothing reads its group. A grouped launch lands on one item and the user has no way to move between the siblings. For loading, the only hook is `setLoading`, which shows or hides `loadingView` and nothing more.

For the group, I'll add a horizontal `LinearLayout` of header views, one per entry in `innerItem.group.items`, with equal weights so they share the width. Each header carries the item's title and a divider. The divider stays visible only on the entry that matches the current item. The match is on `type` and `zid`, not on object identity, because the `ActionItem` arrives through the intent and won't be the same instance as the one in the group list. If `innerItem.current` is null, which is probably the case on the first launch from a group link, I treat the first group item as current. I record the matching position in a `selectedIndex` field. The header row goes into the root at index 1, so it sits just under the title. I should confirm the title really is child 0 of that parent. I only build the row when `innerItem` is non-null and `grouped` is set, so ordinary screens stay as they are.

Tapping a header calls `selectItem(index, true)`. If the index is the current one, nothing happens, which avoids relaunching the same screen. Otherwise it launches the chosen item through `ActionLauncher.launch` with a fresh `InnerItem(true, group, item)`, so the new screen knows its own position, and then finishes this activity. Finishing matters: without it, every hop between tabs would stack another activity and Back would walk through them all.

Hiding the menu on touch conflicts with the existing click listener on `contentLayout`. A toggle on the content would fight a hide-on-touch on the same view. So I move the toggle to `titleView`, and hook `contentLayout`'s touch dispatch with an `ActivityTouchListener` that calls back into `onViewTouched`. I'm using the dispatch hook rather than a plain touch listener so it fires even when a child view, such as a web view, consumes the event. The header row gets a `HidePopupsTouchListener` as well. `hidePopups` has to guard against `menuBar` being null, because the bar only exists when there are menu items. It is public so helpers outside the activity can call it.

For progress, a static `setProgress(BaseActivity, int)` sits next to `setLoading` and casts `loadingView` to `ProgressBar`. That assumes the loading view really is a `ProgressBar` in every layout that uses this activity, so I need to check the layout before relying on the cast. The task classes that report steps will call it.

A Robolectric test should open a group link such as `actiongroup:1` from the main screen and start the resulting `BaseActivity`. It should then check the following:
- Child 1 of the root holds one header per group item.
- The labels match the item titles.
- Only the current header's divider is visible.
- After the menu key shows the bar, a touch dispatched to `contentLayout` makes the bar GONE.
- Clicking another header starts an activity whose `ActionItem` and `InnerItem.current` are that item.
- The original activity is finishing.